In MainActivity, the confirmation prompt that asks the user whether to join the scanned Wi‑Fi network stores its handler in a local named `runnable`. The handler is an `OnWarnCallback`, not a Runnable, so the name misleads readers. Give it a name that matches its type, with no change in behaviour.

When a scanned network is handled, MainActivity builds a confirmation string from `str_alert_connectwlan` and the SSID. It creates an anonymous `OnWarnCallback` whose `onAccept` starts `ConnectWifiManager(...).connectWifi(ssid, passwd)`, then hands it to `Alert2` together with the `str_warn` title. The local holding that callback is named `runnable`, which suggests a `Runnable` and hides what `Alert2` actually receives. Anyone who reads it as a Runnable will misjudge how accept and cancel are dispatched.

I'm renaming the local to `callback` in both places it appears: where it is declared and where it is passed as the last argument to `Alert2`. Nothing else needs to change, since the variable is local to this block and is not captured anywhere else. The dialog text, the `null` arguments and the connect-on-accept behaviour all stay the same. A pure rename doesn't call for a new test. Compiling should confirm no reference to the old name is left.